The Hilt base class for the SMS verification fragment relies on project-local helpers for casting, precondition checks, the component-holder interface and the default ViewModel factory. Sibling Hilt fragment bases are moving onto the real Dagger Hilt runtime types. This one stays on its own path, so the fragments are inconsistent and this fragment may depend on helpers that are going away. The fragment should build its component, inject, guard against re-attachment with a different Context, and supply its ViewModel factory through the standard Hilt runtime. Its behaviour, including the existing error message, stays unchanged.

Right now Hilt_SmsVerificationFragment implements a local GeneratedComponentHolder interface. In inject() it casts itself through Casts.unsafeCast before handing itself to SmsVerificationFragment_GeneratedInjector. In onAttach it checks the attach-context condition with Checks.checkState. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. It already imports FragmentComponentManager and FragmentGetContextFix from dagger.hilt.android, so it mixes real Hilt types with local look-alikes. The other fragment bases in this batch switch their helper calls to dagger.hilt.internal.UnsafeCasts, Preconditions and DefaultViewModelFactories.getFragmentFactory. This file should do the same.

This is a straight substitution with the same arguments. UnsafeCasts.unsafeCast(this) replaces Casts.unsafeCast. Preconditions.checkState takes the same boolean and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. DefaultViewModelFactories.getFragmentFactory receives this and the super factory. For the interface, the siblings implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. Here I'll use GeneratedComponentManagerHolder, because this class keeps a FragmentComponentManager cache and probably exposes it through a componentManager() accessor that the holder contract expects. I need to confirm the methods the class already has satisfy that interface, since otherwise the switch won't compile. I'm avoiding wrapping the new calls inside the old local helpers, because that would keep the dependency I'm trying to drop.

Elsewhere, anything that casts fragments to the old GeneratedComponentHolder needs checking, and the local Casts, Checks and ViewModelFactories classes may become unused once every base is migrated. Behaviour should not move. A test should attach the fragment and confirm injection happens exactly once. It should re-attach with a different activity and expect the IllegalStateException with the same message. It should also confirm that the default ViewModel factory still resolves Hilt ViewModels for this fragment.